The speakers list and the session Q&A list each wire up their search box by hand. Each copy sets the localized "search" hint and attaches a text listener that filters the list adapter as the user types. The two copies are the same and can drift apart, and any new list screen with a search box would need a third copy. We want one shared place where list fragments get this behaviour, so every searchable list looks and filters the same way.

Right now SpeakersListFragment and SessionQAListFragment each take their search EditText, set the hint to localer.getString(L.BUTTON_SEARCH), and register an anonymous TextWatcher. Only afterTextChanged does anything: it calls mAdapter.getFilter().filter(s.toString()). The other two callbacks are empty. SpeakersListFragment extends QMFragment directly. SessionQAListFragment extends EventsListFragment, which I'll confirm sits under QMFragment. QMFragment already has the localer those copies use, so a protected helper there is the natural home. The helper will be filterOnSearch(EditText, Filterable).

I'm typing the adapter parameter as Filterable, not the concrete cursor adapters. Both call sites only need getFilter(), so that is enough, and any future filterable adapter can use it too. The parameter has to be final because the anonymous watcher captures it. Showing the box stays the caller's job: SessionQAListFragment still makes it visible itself, and the helper only sets the hint and the listener. Both fragments then drop their TextWatcher, Editable and L imports, and QMFragment picks them up along with EditText and Filterable.

A test should check that the hint is the localized search string. It should also check that each text change passes the full current text to the adapter's filter, including an empty string after clearing, so the list goes back to unfiltered.